The text editor class no longer builds against the rest of the client. It still refers to a font type, a buffer insert method, and the map view, world, scene-graph, collision and location-definition types by their old names, and those names have since changed elsewhere in the project. Pasting, font assignment and placing map objects all live in this file, so the whole client fails to compile until it is brought in line. The wanted outcome is that the file compiles and behaves exactly as it does today.

Right now the editor's font entry points take a `TextFont`: the static `setFont(TextEditor, TextFont)`, the instance `setFont(TextFont)`, `applyFont(TextFont, int)` and the guarded static `setFont(TextEditor, TextFont, int)`. The paste paths each call `buffer.insert(text, ...)` and read the selection bounds back from an `EditResult`. The static `addObject` helper takes a `MapView` and a `CollisionGrid`. It picks a `WorldData` from `client.topLevelWorld` or `client.currentWorld`, reads that world's `SceneGraph`, looks up `LocDefinition.get(id)` (and again for the wall under a decoration), and folds `mapView.id` into the tag.

The cause is purely a naming mismatch. The world view is now `Scene`, which implements `WorldView`, stores its id as `worldId` and holds its renderer in a `scene` field typed `Renderer`. Collision is `CollisionMap`, as the `collisionMaps` array in `Scene` shows. The font type this file should take is `Font2`, the location definition lookup is `Loader3.get`, and the buffer's insert is now called `insertText`. I still need to check that `Loader3` exposes the fields this method reads, such as `clickType`, `animationId`, `transforms` and `decorationOffset`. I also need to confirm that `client.topLevelWorld` and `client.currentWorld` are typed as `Scene`, since the ternary assigns them to a `Scene` local.

The approach I'm taking is to change the types and member names this file uses and nothing else. The other option the code suggests is to keep the old names alive as thin subclasses or forwarding methods, for example an `insert` that calls `insertText`, or a `MapView` alias. That would leave two names for the same concept and hide which one is real. The rest of the project has already moved, as `Scene` switching from `LinkedQueue` and `StringIntSorter` to `NodeDeque` and `NpcEntity` shows, so following it is more consistent.

The edge cases are about keeping arithmetic and argument order unchanged. The tag passed to `client.computeTag` must still multiply the view id by 2085597975. The `Scene` constructor notes that `worldId` is stored pre-multiplied, so reading `worldId` in place of the old `id` gives the same decoded value. The guard constants on the `insertText` calls stay as they are, and so do the caret and `insertLimit` multipliers. The `isTopLevel()` check on the map view is unchanged, so the choice between the top-level world and the current world still follows the same rule. `minPlane` tracking and the wall-offset lookups for decoration types keep their existing halving and defaults of 16 and 8.

Any caller that passes a `TextFont` into these `setFont` overloads, or a `MapView` and `CollisionGrid` into `addObject`, has to switch types too. I'll search for those call sites across the project. The `EditResult.position` accessor is untouched, so selection handling after paste needs no work beyond the method rename.

For testing, a successful compile is the main gate. Beyond that, a test should check three things. Pasting text at a caret inserts it, selects the inserted range and still respects `insertLimit`. The first font still activates an inactive editor and returns true. `addObject` on a view with a known world id produces the same tag and flags as before, including the 138 value for type 10 at orientation 2 that the comments describe.